UiTaskCallback is a multi-purpose callback class. Its bitmap-to-file save path exposes a subscribe entry point through a project-local emitter interface. Callers that build a standard RxJava Single cannot hand this class in directly. Make UiTaskCallback usable as a Single source, and make its value-consumer role carry an explicit type parameter, with the existing behaviour unchanged.

Right now UiTaskCallback implements ValueConsumer with no type argument, ChangeChecker<Any?>, and EmitterSource. Its subscribe method takes a ResultEmitter. Based on kind, the class dispatches to different work: get() treats first as an ImClientBase, and subscribe treats first as a Bitmap and second as a File. Because subscribe is tied to the custom async interface, the object cannot be passed to Single.create. I could write an adapter wrapper, but every call site would then need one. The lighter fix is to implement io.reactivex.SingleOnSubscribe<Any?> directly and change the signature to take SingleEmitter<Any?>.

The subscribe body probably calls success and error style methods on the emitter. Those calls have to map onto SingleEmitter's onSuccess and onError. I need to check that the body never emits null, because RxJava 2 rejects null values in onSuccess. ValueConsumer is now declared as ValueConsumer<Any?>, so I should confirm the consume override compiles against that form. Whatever constructs UiTaskCallback and passes it to the old async API also needs a look. A test should pin down two things: that a Single built from this object emits success after the bitmap is written, and that it emits an error on an IOException.